When an earlier update download is interrupted, a partial APK is left in the public Downloads folder under the target file name. The next update attempt should not treat that truncated file as finished. It should fetch the whole package again, so that installation gets a complete APK.

UpdateDownloadService takes a "url" and a "fileName" extra, writes the APK into the public Downloads directory, and then starts an install activity whose data is the file URI. The existing test covers only a clean directory. The case I care about is a file already there with that name, for example the few bytes "PK sa" left by a download that broke off. My guess is that the service currently sees the existing file and skips the fetch, or appends to it, and then hands a corrupt APK to the installer. I need to check which. An existing file alone does not prove the download finished, so the service should overwrite it rather than trust it.

The test should create the service with the same intent as the current test. It pre-writes the truncated file, runs onHandleIntent, and waits until an activity has started. Then it asserts that the file's full contents equal the fake server's body, "PK sample package". Checking only the length is not enough, because leftover bytes followed by appended data would also give a non-empty file. Comparing the exact bytes rules out both skipping and appending.